When the confirm-reschedule screen is recreated, for example after rotation or when the app is restored after process death, a second copy of the confirm-reschedule fragment gets stacked on the restored one. The user then sees duplicated or overlapping content, and state may be lost. The screen should show exactly one fragment after recreation.

Right now `onCreate` in `ConfirmRescheduleActivity` always builds a new `ConfirmRescheduleFragment` and adds it to `R.id.content_layout`. On a configuration change the framework `FragmentManager` has already restored the old fragment into that container. So every recreation adds one more instance. The `fragment` field also ends up pointing at the newest copy, not the restored one, and that is probably the copy other handlers in the activity talk to.

My fix is to ask the fragment manager with `findFragmentById(R.id.content_layout)` first and only create and add a fragment when that returns null. I could have checked `savedInstanceState == null` instead. But that alone would leave the `fragment` field null after recreation, so the lookup is needed anyway, and it also keeps the field pointing at the live instance. The cast assumes nothing else is ever placed in that container. A test should rotate the activity and check that exactly one fragment is in the container and that `fragment` refers to it.